The remote key list screen no longer builds. The shared network library it calls has been reworked: renaming a key is now done by binding it again through the key API, the user-car lookup has a new method name, and the input dialog exposes its text under a new name. The screen needs to compile again and keep listing and renaming keys exactly as before.

RemoteListActivity renames a key through KeyApi.updateAlias. It loads the car list through TripRouteApi.getUserCars, passing a hard-coded user id "7317771". The rename dialog's confirm button reads inputDialog.getText(). All three calls point at names that no longer exist. The new KeyApi only offers bind and delete, and its class comment says that binding an already bound key renames it. So the rename becomes new KeyApi().bind(vehicleId, keyCode, alias, callback), with the same arguments in the same order. The query becomes queryUserCars with the same id, and the dialog read becomes getInput(). I considered keeping an updateAlias wrapper in KeyApi, but that just adds a second name for the same request. RemoteAddActivity already calls bind directly, so I will follow it.

The callbacks and the index handling stay as they are. updateKeyAlias still expects index to point at the same key when the response comes back. A test should check that renaming sends vehicleId, keyCode and aliasName to the bind endpoint and updates the key at selectedIndex. Whether getInput returns the same trimmed text getText did still needs a look.